WeChat's "refresh app" broadcast receiver is registered on the activity, so it is tied to that activity's lifetime while the WeChat API object outlives it. On newer Android versions the registration also lacks an export flag. Re-registering with WeChat should keep working for the app's whole lifetime.

Right now `WeChatManager` calls `activity.registerReceiver` with a bare `IntentFilter` for the WeChat `ACTION_REFRESH_WXAPP` action. That ties the receiver to an activity that can be destroyed while `api` keeps living, which probably leaks the activity or leaves the receiver registered on a dead context. The call also says nothing about export. On Android 13 and later the platform expects context-registered receivers to declare it, and newer target SDKs probably reject the call outright.

I'll register on `MainApplication.instance`, whose lifetime matches `api`. From `TIRAMISU` on I pass `Context.RECEIVER_EXPORTED`, because the sender is WeChat, another app. `MainActivity` chooses NOT_EXPORTED, but that would silently drop WeChat's broadcast here. Below 13 the two-argument form stays. I still need to check that `MainApplication.instance` is set before this runs. A test should check that the broadcast still triggers `registerApp` on both API ranges.